In the chat send path, the per-recipient wrapped message key and its nonce have each other's names, so the code reads as if it sends them in the wrong fields. The names should match the values they hold, and what goes to the server must stay exactly as it is.

When sending a message, each member in ciblesOk gets its own copy of msg.cle, wrapped by ChatCrypto.emballerCle, and the result is put into a DestinataireReq. The code destructures the returned pair as (cleChiff, nonceCle), but as I read emballerCle, it returns the nonce first and the wrapped key second. So the variable called cleChiff holds the nonce. It is then passed in the nonce slot of DestinataireReq, and the actual wrapped key goes in the other slot. The request is probably right, but anyone reading or editing this would think the fields are swapped, and "fixing" it would break decryption for recipients.

I only rename the variables to (nonceCle, cleChiff) and pass b64(nonceCle) and b64(cleChiff) in the same positional order as now. The bytes in each field stay the same, so no server or decoding code needs to change. I don't reorder emballerCle's return, because that would touch every caller. A test should wrap a key for a recipient, send it through DestinataireReq, and check that the recipient can unwrap it with the stored nonce and ciphertext.